This publisher, along with several neighbouring navigation classes, depends on helper types with unclear package names (Unit2, TimeSpan, ResultExceptions, ReflectionFactory, a Collections2 under a Glide package, and others) that duplicate what the Kotlin standard library already provides. Readers cannot easily tell what these types are. Mixing them with real Kotlin types risks mismatches at call sites. The code should use the standard Kotlin runtime types and helpers directly, with no change to behaviour: the same log messages, the same telemetry failure handling and the same set of logged event classes.

The publisher currently builds its static state with a `ReflectionFactory` from `Reflections.FACTORY`. It creates `LOGGER` as a class reference and `loggedEventClasses` as a list of `ClassReference` for `Refresh` and `Incremental`, using a `Collections2.listOf` imported from a Glide package. The two telemetry methods run `NavigationTelemetry.postConsumptionUpdated` and `postZalriTecProposal` inside try/catch. They store `Unit2.INSTANCE` on success or `ProgressUtils.createFailure(th)` on failure. Then they ask `ResultExceptions.exceptionOrNull` whether to log a warning. The "Proposed better route ... faster" message formats the remaining time minus the proposal's travel time through `TimeSpan.subtract` and `TimeSpan.format`.

None of these names say what they are. Each one mirrors a Kotlin runtime piece: `Unit`, `Pair`, `ResultKt.exceptionOrNull`, `Intrinsics`, `Reflection`, `ClassReference`, `CollectionsKt.listOf` and `Duration`. The sibling files use the same aliases under yet other package names, such as `Unit2` under `lang` and `xp`, `TimeSpan` under `durations` and `ts`, and `Intrinsics` under `checks` and `hi`. So one concept has several spellings across the navigation code, and that is the real problem. I want every file to point at the one canonical Kotlin type.

I could add a thin local facade that re-exports these helpers under clearer names. That would only add a fourth spelling. Importing `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.time.Duration`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.ClassReference` and `kotlin.collections.CollectionsKt` directly is the smallest change, and anyone who knows Kotlin interop can read it. The call sites keep their shape: same method names and same arguments, only the owner class changes. That keeps the risk of changing behaviour low.

Some points need care. `Reflections.FACTORY` stays imported from `lq`, so its declared type has to be assignable to `Reflection`, or the static initialiser will not compile. I still need to check that declaration. `ProgressUtils.createFailure` also stays, and its return value must be something `ResultKt.exceptionOrNull` recognises as a failure. If it is not, the warning branch silently stops firing. The duration call is the subtlest: I am calling `Duration.subtract` and `Duration.format` statically on the remaining-time and travel-time values. I need to confirm those entry points exist in that form and that `getRemainingTimeToDestination()` and `summary.travelTime` are typed to match. The comment already notes the saving can be negative when the proposal is slower. Formatting a negative duration has to keep working and must not throw. `Intrinsics` and `Pair` are imported here too, so any use further down the file must resolve to the Kotlin versions.

This cannot stop at one file. The other navigation classes have to drop their aliases the same way. `NavigationEngineHandler` and `RouteUpdateAction` move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and `Comparisons.compare` and `StringUtil` calls move to `Intrinsics.compare` and `StringsKt`. Any code still passing an old `Unit2` or old `ClassReference` into these classes would then mismatch, so I should search for leftover imports of the old packages once the move is done.

Tests should pin down behaviour, not imports. One should check that the proposal log message still reads "Proposed better route (id=…) that is … faster", with the formatted difference, including when the difference is negative. Another should check that a throwing `NavigationTelemetry` call still reaches the WARN path, and that a successful call returns early without logging. A third should check that `loggedEventClasses` still holds exactly the class references for `Refresh` and `Incremental`, so event filtering does not change.